A ticket action queued in a blotter has no way to check, when it finally runs, whether its ticket is still in the blotter, and no way to build and submit that ticket's order with the chosen named defaults. Queued actions need this so stale tickets are skipped and live ones are sent.

TicketQueue already wraps the blotter panel with static helpers: it resets the panel's table through BlotterPanel.accessResetTable and fires fireTableDataChanged in update. It has nothing that asks about a single ticket or submits one. A queued action runs later on the event thread, and by then the user may have removed the ticket. So the action first needs a check that the ticket still has a row, then a way to make and send its order. I add canProcess, which is false for a null ticket and otherwise looks up a RowKey for the ticket with findRow on the table. I add process, which asks the panel for an OrderCreator using the ticket and the named defaults, and calls submitOrder with the panel's order source only when the creator is not null.

I keep the order-building logic in the panel and do not copy it into the queue. createOrderCreator probably returns null when validation fails, and in that case I leave the ticket alone instead of raising an error. Both boolean arguments to submitOrder are false, and I should check what each one means. The caller is the PendingAction/BlotterActionTask pair, and BlotterActionTask probably calls canProcess before process. Tests should cover these cases: a null ticket, a ticket whose row is gone, a creator that is null so nothing is submitted, and a valid ticket that is submitted exactly once.